When the phone's storage fills up, the app is supposed to warn the user with a disk-full alert, but today that path fails instead of showing anything. Separately, on startup the location confirmation step can run before the main view exists, so its result has nothing to apply to. Both should work: storage-full warnings should appear on screen, and a confirmed location should reliably reach the view the user lands on.

Right now `RecordStoreHelper.diskFull()` declares a local `Display` set to null and calls `callSerially` on it, so any disk-full condition throws instead of showing the alert. The helper is a singleton with no way to learn the MIDlet's display. In `startApp`, the primary or secondary view is started only after the splash screen has been created and `startSplash()` has run. The terms and location confirmation canvases, chained when `isFirstRun()` returns false, can therefore finish their work before `showPrimaryView()` or `showSecondaryView()` has run, and their result has no view to land on.

I'll give the helper the display once, early in `startApp` via a setter taking `Display.getDisplay(this)`, rather than threading a `Display` through every storage call, because the helper is reached from many places as a singleton. `diskFull()` then uses that field and hands it to `DiskFullAlert`, whose constructor needs to accept it. I'll move the view-manager start, still chosen by `isVibrate()`, to just after `MainCanvas` is built and before the confirmation chain and splash. The chain's `screen` variable becomes a `DisplayHost` rather than a `Canvas`, so `MainCanvas` and the confirmation canvases probably have to implement it, and their constructors and `SplashScreen` still need a look. The path that skips confirmation must behave as before. A test should pin that the disk-full path no longer fails once a display is set, and that the view is active before a confirmed location is applied.